The home screen setup coroutine observes view-model streams whose names no longer match what they carry. It needs to follow the home view model's current API for conversation details and conversation summary. It also needs to hand its handlers to the observer wrapper as general functions, so the setup keeps compiling and the screen keeps updating.

Right now the coroutine gets getConversationsLiveData and getStatusLiveData from homeActivity.getHomeViewModel(). It observes each one with homeActivity as lifecycle owner, wrapping a HomeActivityLambda at index 15 or 16 in a FunctionObserver. FunctionObserver is typed to take only HomeActivityLambda. I'm widening its constructor to any Function1, so it is no longer tied to one handler class. With that done, the setup can pass a HomeActivityCallback, keeping the same activity and the same indices 15 and 16. Conversation details go to 15 and the summary goes to 16, in the same slots the old streams used. The local names conversationsLiveData and statusLiveData stay as they are.

I still need to check two things. First, that HomeActivityCallback implements Function1 and routes 15 and 16 to the right handlers. Second, that the view model exposes getConversationDetails and getConversationSummary as LiveData. Any other callers of FunctionObserver should still compile with the wider parameter. The binding check and adapter setup that follow stay untouched. A test should confirm that a value emitted on each stream reaches the handler for its index while the activity is active.